When a keyboard commits rich content (such as an image) with the read-URI-permission flag, the dispatcher's commit handler ignores the flags. The receiving view gets the URI but not the input content info it needs to manage that permission. Committed content should reach the view exactly as the standard AndroidX path delivers it, flags included.

Today `onCommitContent` builds a `ContentInfoCompat` by hand. It wraps the content URI in a `ClipData` with the input's description, marks the source as `SOURCE_INPUT_METHOD`, and copies the link URI and `opts` as extras. It then hands this to `ViewCompat.performReceiveContent`. The `flags` argument is never read. A commit carrying `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` therefore looks the same as one without it. The listener never receives the wrapped input content info in the extras, so it has nothing to hold the granted permission against.

I could add that handling to the hand-built payload, but I would be copying the library's logic and could drift from it. `InputConnectionCompat` already has a listener that goes through `performReceiveContent` and handles the flags. It has no public entry point, so I call its lambda by name through reflection. A lookup failure becomes an `IllegalStateException`, because the name could change with the library. The hand-built payload goes away, and so do the now-unused `ClipData`, `ContentInfoCompat` and `ViewCompat` imports.

The test keeps the plain case with `flags` set to 0 and checks that the URI still arrives. It then commits the same info with the read-permission flag. It asserts that the listener's extras hold `info.unwrap()` under `androidx.core.view.extra.INPUT_CONTENT_INFO`.